In the home suggestion list, a card sometimes shows location, height, occupation or income that belong to a different profile. This happens when the profile being shown has that field empty and the card's view was reused from an earlier row. Cards should show only the current profile's details and hide any field it lacks.

In HomeSuggestAdapter's bind code, each of current_city, height, occupation and income is checked with isNullOrBlank. When the value is present, the matching TextView (tvLocation, tvHeight, tvProfession, tvIncome) gets "| value" as its text and is made VISIBLE. When the value is blank, nothing happens. The existing comment already says this. Because RecyclerView reuses holders, a view that an earlier row made visible keeps that row's text and stays on screen. That is the stale data users see.

The fix is to give each check an else branch that sets the view to GONE, so every bind sets visibility both ways. I choose GONE over INVISIBLE so the "|"-separated row closes up with no empty gap. Clearing only the text would leave a visible but empty view, which does not help. I'll also reword the comment so it describes the new behaviour. A test should bind a holder with all four fields filled, then rebind it with each field blank or null, and check that each view is GONE. Rebinding with values present again should check that the views come back VISIBLE with the new text.